The confirm-deletion pop-up still uses the old theme vocabulary: the `TraveltiTheme` accessor, the `VerticalSpacer` helper, semantic spacing names such as `contentSpacing` and `sectionSpacing`, and the `body` text style. The rest of the UI is moving to the unified theme: `TravelTiTheme`, `HeightSpacer`, numbered spacing steps and `bodyText`. This screen should follow the same conventions so the old names can be retired without breaking it. It should look the same as it does today.

The pop-up content is a padded, centred column. It has a top spacer, a centred message, a larger gap, a row of two equally weighted buttons spaced apart, and a closing spacer. All of it reads from `TraveltiTheme.dimensions` and `TraveltiTheme.typography` and uses `VerticalSpacer`. The other screens in this migration already use `HeightSpacer`, `TravelTiTheme` or `LocalDimensions`, and numbered steps like `space8`, `space16` and `space24`. So this file is one of the stragglers that keeps the old API alive.

I'll map each token to its numbered step rather than add semantic aliases back into the new theme. The other call sites map `itemSpacing` to `space16` and `sectionSpacing` to `space24`, so I follow that. `contentSpacing` becomes `space16` for the top spacer, the bottom spacer and the gap between the buttons, which keeps the top and bottom framing equal. `sectionSpacing` becomes `space24` for the gap under the message. The outer `space20` padding only changes its accessor. `body` becomes `bodyText`. I'm assuming the numbered values match what the old semantic tokens resolved to. That needs checking, or the pop-up will shift slightly.

Two loose ends remain. The file still imports `TraveltiTheme` from `ui.theme`, so I need to confirm which import brings `TravelTiTheme` into scope and drop the stale one. The comments still talk about `contentSpacing` and `sectionSpacing` and should be reworded to match. A screenshot test of the pop-up is the right thing to pin the result down. It should show equal top and bottom spacing, a wider gap above the buttons, and two buttons of equal width.